In SleepAlgorithm, the loop that adds up minutes awake, in light sleep and in deep sleep keeps the previous change minute in a variable named lastState. The name reads like a sleep state, which misleads anyone checking the period arithmetic. Rename it so the loop is easier to verify, with no change in behavior.

The loop walks stateArray in (minute, state) pairs, stepping i by 2. It takes the length of each period as stateArray.get(i) minus the variable, and credits that length to awake, light or deep according to currentState. It then reads the next state from i + 1 and stores the minute at index i in the variable. So the variable always holds the minute of the last state change, never a state. Calling it lastState next to currentState makes the subtraction look like minute minus state, which reads like a bug. I'm only renaming it to lastChangeMinute, in the declaration, the initialisation to 0, the subtraction and the update.

The rename changes no behavior. The loop still depends on the log having an even size, because it reads i + 1 on every pass, and the existing comment already notes this. No other code uses this local variable. If tests exist, the same logs should give the same awake, light and deep totals as before.